The lightweight menu and popup code still calls the deprecated Component.getPeer() and imports java.awt.peer.LightweightPeer. This is an internal AWT API that newer JDKs restrict or remove, so the menu bar, popup menus and windows need to decide "displayed" and "lightweight" through public Component methods. Their behaviour must stay the same.

LWMenuBar uses the peer in two places. When it handles a mouse release, it runs the hit test only if the source's getPeer() is non-null; a source with no peer is not displayed, so the release is not consumed. When it walks up the parent chain looking for a FocusRoot, the search stops at a focus root whose peer is a LightweightPeer. Both checks have public equivalents. isDisplayable() is true exactly when the component has a peer, and isLightweight() reports whether the peer is lightweight. So I can swap them in, drop the java.awt.peer import, and leave behaviour unchanged.

The same swap applies in the other classes. LWWindow.pack and LWPopupMenu's hide path and its _isBeingRemoved check use getPeer() the same way, so they get the same treatment, including the negated forms for the null checks. A test should cover three cases. A release on a component that is not yet displayable is not consumed. Focus-root traversal stops at a lightweight FocusRoot but continues past a heavyweight one. Pack does nothing until the window is displayable.